The renderer's sound player is exposed through a field called `listener`, which misleads readers: it does not listen to anything, it loads and plays sounds. Callers in the touch handling and the runner scene read as if they notify a listener. The field should be named for what it actually does.

`GameRenderer` holds a `SoundPlayer` in a public final field named `listener`, and the constructor parameter has the same name. `RunnerScene` calls `listener.loadSound` and `listener.playSound`, and `TouchHandler` calls `listener.playSound`. On a downward swipe, `TouchHandler` sets velocityY to -150.0 and plays sound 3. On a tap-jump from the ground it sets velocityY to 65.0 and plays sound 2. The name suggests an event callback, and this confuses anyone reading the input code. Renaming the field to `sounds` makes those calls read correctly. I am renaming rather than adding an alias accessor, because a second name for the same object would leave the confusion in place.

The field is public, so every user has to change with it. That includes `GameRenderer`'s constructor, all the load and play calls in `RunnerScene`, both calls in `TouchHandler`, and `RunnerSceneTest`, which reaches `soundPool` through the field. Other users of the field probably exist, so I will check for them. The behaviour stays the same, with the same sound ids in the same places. The existing test's `played` helper should keep passing once it reads `scene.sounds.soundPool`.